Several things go wrong when a patient enrolls in a program. If the prescription crop screen is backed out of, the enroll button still acts as though a prescription was uploaded. Taking a photo with the camera can fail to reach the crop screen at all. The CHAS card type spinner often shows no entries, or stale ones, after the types load. Enrollment should require a prescription that was actually cropped, camera captures should crop like gallery picks, and the card types should appear as soon as they arrive. The comment on the start-date check also misdescribes how today is handled and should be corrected.

In AddProgramDetailsActivity the prescription file is assigned in the picker branch of onActivityResult, just before UCrop is started: preFile becomes a fresh cache file and is passed as the crop destination. onEnrollClicked treats a non-null preFile as proof that a prescription exists whenever patientDetails.isShowPrescriptions() is true. The file is created too early. If the user cancels the crop, preFile is already set, and enrolling skips the "Please upload prescription!" toast even though nothing was cropped and nothing was stored through UserUtil.setTeamImg.

The fix is to keep the pending crop target separate from the confirmed prescription. I'll point the UCrop destination at imageFile and copy it into preFile only in the success branch, where resultUri is non-null, right before setTeamImg and the label update. I could instead null out preFile on cancel, but then every cancel and error path has to remember to do it. Assigning on success puts the decision in one place. A second cancelled attempt after an earlier success also keeps the earlier, valid preFile instead of replacing it with a file that was never written. I still need to check that imageFile is declared as a field and isn't used elsewhere in a way that would conflict. The comment in onEnrollClicked has to say that preFile is set only once a crop succeeds.

The camera problem is in choosing pickerChoice. The code prefers data.getData() whenever data is non-null and falls back to photoPickerResults[0] only when there is no intent at all. A camera capture can return an intent with no Uri in it. In that case pickerChoice becomes null and the helper's Uri is never used. I'll make the intent's Uri win only when data is non-null and data.getData() is non-null. That covers both the missing intent and the empty intent.

The spinner issue comes from the ChasCardEvent.OnGetChasCardTypeEvent subscriber. It is annotated ThreadMode.ASYNC. It clears and refills chasCardTypeList, the list behind chasCardAdapter, on a background thread and never notifies the adapter. The spinner only catches up when something else makes it redraw, and changing an adapter's backing list off the main thread is risky in its own right. I'll switch the subscriber to ThreadMode.MAIN and call chasCardAdapter.notifyDataSetChanged() after the list is refilled, and correct the doc comment to match. The generated MyEventBusIndex also records this method with ThreadMode.ASYNC, so its entry and its comment have to change to MAIN. NationalityEvent.OnGetList stays ASYNC there; I'm leaving that handler alone for now.

The date picker comment says the pick is compared with the current instant "not the start of today", so today only sometimes counts as past. As I read the code, the date is read back as its midnight and then compared with now. Today therefore counts as past, the same as in AddChasCardActivity. I'm only rewriting the comment so it matches that; the logic stays the same.

Tests should cover these cases. Starting a crop, cancelling it, and tapping enroll still shows the prescription toast. A crop that succeeds lets enrollment proceed and shows the file name. A camera result whose intent has no Uri still opens the crop screen using the helper's Uri. After the card types load, the spinner shows the placeholder at position 0 followed by every type, with no further interaction needed.